On a customer's detail page, "new booking" opens the agenda's booking sheet with only the customer filled in. It uses whichever employee and day the agenda happens to have selected, so staff retype what the customer usually books. It should start from the customer's last visit instead, and show that it is preparing while that loads. The notes section also shows only the first page of notes, with no way to see older ones. A newly added note is only pushed onto the local list, which can drift from what the server stores.

Today the profile card's new-booking action sets a BookingPrefill holding only the customer's uuid and name. The sheet then takes its employee from agendaManager's selected employee, or failing that the first loaded one, and its day from agendaManager.day. The customer's history plays no part. For notes, the launched effect resets commentsPage to 1 and fetches that page. It records commentsHasMore, but that flag never reaches CustomerDetailSections, so there is no load-more control. CustomerDetailSections also receives the scope, the customer uuid, the save error text and several callbacks. It saves a note itself and hands the result back to be prepended to the list.

A helper file already holds syncProfile, which resolves a prefill through PrefillLoader with BookingSource.LastVisit, plus fetchComments and fetchNewComments. They are private, and their parameters use type names whose meaning is unclear. They also read fields that do not match the current resources: resource.id where the profile has uuid, and response.comments and meta.hasMore where the response has data and meta.hasMorePages. I will make these helpers internal and type them with MutableState, MutableIntState and State. Then the detail view can call them directly. I prefer this to growing the composable's inline coroutines further. AgendaLoader gets the same treatment: it now wraps syncCustomerProfile and takes the failure message instead of an employee uuid. That lets the profile, comments and images loads, plus image removal, each become a launch with a prebuilt block.

To support this, several plain delegated vars become explicit state holders that the helpers can write to: the comments loading, page, has-more and saving flags, the new-note text, the booking dialog route, and the selected appointment. I also add a separate loading-more flag for comments. The booking dialog now holds a BookingPrefillRoute and is shown through BookingCreateSheet. The sheet is skipped only when the prefill has no employee and the agenda has none selected yet. The existing effect still triggers loadEmployees when the agenda's list is empty. So a customer with no previous visit still falls back to the agenda's employee, as the comment there should now say.

There are several edge cases. A second tap while the prefill resolves must not start another resolve; syncProfile returns early when the loading flag is set, and the profile card gets isPreparingNewBooking so the button can reflect it. If the user moves to another customer before resolving finishes, the result must be dropped. syncProfile only applies the route when the resource's uuid still equals the current uuid state, which is why I keep currentCustomerUuid as a State rather than a plain value. Closing the sheet keeps its existing behaviour of reloading the profile and the booking history.

For notes, CustomerDetailSections loses its scope, uuid and save plumbing. It gains commentsLoading, commentsHasMore, onLoadMoreComments and a single onAddComment, and the note UI moves to the shared CustomerNotesSection. Adding a note goes through submitComment, which reloads the first page, so the saved note shows as the server returns it rather than as a local prepend. Load-more launches CommentsRefresher with the page and has-more holders. Appointment selection is passed as a state holder in place of onAppointmentClick.

Tests should cover several points. A new booking is prefilled from the last visit. A result arriving after a customer switch is ignored. Repeated taps resolve only once, and the preparing flag clears even on failure. The sheet opens without an agenda employee when the prefill carries one. Load-more appends the next page and stops when hasMorePages is false. Saving a note reloads page 1 and resets paging.